The start command runs its whole launch sequence inline: it starts the stub server, opens the splash, takes what the splash launches and waits for the main screen. Tests will need that same launch, and copying it into each one would let the copies drift apart. The wait is also weak. It only watches for the tab adapter, and when the time runs out it carries on with no warning. The launch should be shared, and it should fail clearly when the screen never settles.

Today `start()` in `Launch` starts `StubServer` and builds `ActivitySplash` from a launcher intent. It idles the main looper for 1000 ms, which is the splash's one second, and prints the class it starts. It then builds `MainActivity` from that intent, set up and visible. Next it polls up to 15000 ms for `pagerAdapter` to become non-null, idling the looper and sleeping 10 ms each round, and finally idles two more seconds. Once those 15 seconds pass, the loop just exits. The tab printout only survives because it checks `pagerAdapter != null`. A screen that shows its no-content state instead of tabs counts as not ready, so it burns the full timeout for nothing.

I want one shared host helper that both the start command and the tests call. Its wait should take either outcome as done: a non-null `pagerAdapter`, or the `noContent` view becoming visible. It should throw an `AssertionError` after ten seconds instead of carrying on. A bare `until(BooleanSupplier)` helper and an `idleFor(millis)` helper will also be useful to tests on their own. `Launch` then shrinks to calling `start()` and idling 2000 ms, and several imports go. The "splash opened" printout goes too. A launch variant that takes an intent lets tests pass their own extras, and the helper sets the splash class on that intent itself.

Building the activities may also need the test-only empty `android.app.wallpaper.WallpaperDescription` class, so that Robolectric's WallpaperManager shadow can load against the SDK 35 jar. Tests should pin down three things: launch returns a `MainActivity` with tabs when the stub server serves content, launch also returns when only `noContent` is visible, and a condition that never holds fails with "timed out" instead of hanging.